The view-binding classes for our screens (camera history, the new camera screens, call log, video play and others) don't build. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist in our dependencies. They also reference view ids through an R.ViewIds holder instead of the standard R.id. Until the classes compile against the real AndroidX view-binding and annotation libraries and the generated resource ids, the activities that use them can't be built or run. Lookup order, casts and missing-view reporting should stay as they are.

Today ActivityCameraHistoryBinding imports NonNull and Nullable from a package called annotations, and ViewBinding and ViewBindings from a package called v3. Its bind method fetches each child with ViewBindings.findChildViewById. Before each lookup it assigns the id into a local int id, and it breaks out of the labelled missingId block at the first null. The ids come from R.ViewIds.clytLoading, R.ViewIds.tvOrig and so on. The origin of those package and holder names is unclear. Neither matches the libraries we depend on or what aapt generates: the annotations live in androidx.annotation, the binding interface and helper live in androidx.viewbinding, and view ids sit under the nested class R.id. So the file can't resolve its types or constants.

The fix is mechanical. I point the two import pairs at androidx.annotation and androidx.viewbinding, and I rewrite every R.ViewIds.x to R.id.x. In this file that covers all fifteen lookups, from clytLoading through tvTrans. The same substitution is needed in the sibling bindings that share the defect: ActivityCameraHistoryNewBinding, ActivityCameraNewBinding, ActivityCalllogBinding, ActivityVideoPlayBinding, and probably more. I'll sweep the project for any remaining R.ViewIds, v3. or annotations. references rather than trusting the ones I know about.

I could instead add a small R.ViewIds alias class, or local shims in v3 and annotations packages, to keep these files untouched. That would leave a parallel id namespace that could drift from the generated R, and it would duplicate library types that other code expects to be the AndroidX ones. The binding also implements ViewBinding, so it has to be the real interface for anything else that takes a ViewBinding. Using the real packages is simpler and matches what the build tooling produces.

Behavior shouldn't move. Lookup order stays exactly the same, so when several views are missing, the first one reached is still the one reported. The explicit casts stay too: this file casts results like (EditText) for tvOrig and tvTrans, while some siblings rely on the generic return type. A layout that declares those ids as another class still throws ClassCastException rather than yielding null, as the existing comment notes. I'm not touching the code after the missingId block, which presumably turns id into a resource name for the error.

One edge case is id names that aren't camelCase, like cl_mic in ActivityCameraNewBinding. R.id keeps the underscore name as declared in the layout, so R.id.cl_mic must stay spelled that way. Another is an id used by the binding that the layout no longer declares. With R.id that becomes a compile error, which is better than a runtime miss, but I'll check that each referenced id exists in its layout.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate activity_camera_history and call bind to confirm all fifteen fields come back non-null. A second test could bind against a layout missing one view, for example clytTitle, and assert that the thrown error names that id. That pins both the id mapping and the first-missing reporting order.